The publish view contract and PublishPresenter now use different callback and method names, so the share-scene screen no longer matches them. It needs updating so the app builds, while sharing a scene still uploads images, publishes and shows the success toast.

ShareSceneActivity implements the PublishPresenter view with the old callback names: onPublishSuccess, onVoucherReceived, onOssInfoReceived and onPublishContent. Once uploaded, it calls presenter.publishMood with the text, the image string, locationName, an empty video id, latitude, longitude and false. PublishMoodActivity and PublishMoodUploadCallback are moving to the new names in the same step: showSubmitSuccess, showVoucher, showOssInfo and showUploadedImage, plus uploadVoucher in place of publishMood. With those renames, the @Override annotations here no longer match anything, so this screen has to follow. I could keep the old names alive as default methods on the contract, but that would leave two vocabularies for the same events. Renaming the overrides keeps one.

Behaviour must stay exactly as it is. Success only shows the toast and does not finish the screen, unlike the mood screen. The voucher callback stays empty because this screen publishes only images. The OSS info still goes to VoucherViewHelper.showOssInfo. The final call still passes "" and false. The name uploadVoucher reads oddly for a publish call, but it is what the presenter now exposes, and the mood screen uses it the same way. A test should check that after the image upload the presenter receives the empty video id and false, and that the activity stays open after success.